The portable interceptor tests never cover a chained forward. In that case a server interceptor forwards a call, and a client interceptor then forwards the resend somewhere else. Nothing checks that this sequence finishes rather than looping or hanging, or that the caller gets the right answer. I want a test that pins down this behaviour: the call ends once the final target succeeds, and a timeout guards against a hang.

Today the test interceptors have two one-shot forwarding hooks. `forwardTo` makes the client interceptor forward the next call. `serverForwardTo` makes the server interceptor throw a `ForwardRequest` in receive_request_service_contexts for `add`, and it clears itself when it fires. The existing server-forward test sets `serverForwardTo = b` and expects 103 from `add(1, 2)`, so `b` probably adds 100. Neither hook lets me forward only the resend. If I set `forwardTo` before the call, the client forwards the first send before it reaches the server. The server forward would then never run, so I would not be testing the chain at all.

So I want a third volatile hook, `forwardToOnResend`. The server interceptor copies it into `forwardTo` and clears it at the moment it forwards. That way the client interceptor acts only on the resend. In the new test the server forwards back to `c` itself, and the client then forwards that resend to `b`. Each hook is one-shot, so once the forward to `b` is consumed the call should simply complete. If the ORB instead kept re-forwarding, or reused stale forward state, the call could spin. The `@Test(timeout = 20000)` catches that case. The test pins down both that the call returns at all and that it returns 103, which shows it really reached `b`. No production code changes. I should still check that the existing hooks are reset between tests, so the new static cannot leak into other tests.